The album update list screen wires its pull-to-refresh and its data-loading result through helpers whose names and roles don't match the load/refresh pairing used by the other album screens. It should load and refresh exactly as before, with that wiring made consistent.

Today the screen's setup gives the adapter an `AlbumUpdateItemClickListener` and an `AlbumUpdateRefreshListener`. `getData` asks `AlbumRepository.getInstance().getUpdateList(this, …)` for the list and hands the result to an `AlbumUpdateListCallback`. The sibling album screens pair a refresh action that re-requests data with a load callback that fills the adapter, for example `RequestDataAction` with `AlbumLoadCallback` on the video album page. The update screen's helpers don't follow that pairing, so I'm switching it to an `AlbumUpdateLoadAction` for refresh and an `AlbumUpdateLoadCallback` for the repository result. Both take the activity. I'm not adding inline lambdas, because every screen here keeps these as small named helpers.

The new helpers have to exist, with constructors taking `AlbumUpdateActivity`. The refresh action should simply call the package-visible `getData`. I still need to check whether the old listener and callback are referenced anywhere else before I drop them. A test should confirm three things: a pull-to-refresh calls `getUpdateList` once, a successful response repopulates the adapter, and a failed response still ends the refresh state.